On the team statistics screen, the day's count of late starts or early leaves is not useful today. Tapping it should open that day's punch details and list the people it counts, but the details do not list them. The team clock-in details for a day, week or month and the team holiday statistics all come back as lists, and none of them show up where they should. A manager needs to go from a number straight to the people behind it, so these team lists must load and display, for example Alice Tan under a count of 1.

In the view model, each team endpoint hands its call to the shared `request` helper with only the block, the result live data and the loading flag. That covers `getTeamClockInDetailsDay`, `getTeamClockInDetailsWeek`, `getTeamClockInDetailsMonth`, `getTeamStatisticsHoliday` and `getTeamStatisticsHolidayByDateRange`. So these calls take `request`'s default for its `extObject` parameter. Every one of these results is typed as a `ResultState<List<...>>`. My reading is that the default probably makes the helper treat the payload as a single object. That does not fit a list, so the team results fail or arrive empty, and the punch fragment opened from the count shows nobody. I want to confirm exactly what `extObject` does inside `request` before I rely on that, but the pattern fits the symptom. Every call that breaks returns a list.

The narrow fix is to pass `extObject = false` at each of these five list-returning call sites and leave the other arguments as they are. I could flip the default in `request` instead. But that default serves every other caller, including single-object endpoints like `getPersonaStatisticsHoliday`, whose result is a nullable `StatisticsHolidayBean`. Changing it there would probably break those object-returning calls across the app. I also don't want to reshape the responses in the API layer or in `present()`, because that spreads the concern wider than needed. Stating the choice at the call site keeps each endpoint honest about its own shape.

Edge cases: an empty team list should still come back as an empty list and not as an error. The day, week and month variants and both holiday variants should all behave the same, because a count on any of those views can lead into the details. The `showLoading` flag for the clock-in calls keeps its default, and the holiday calls keep passing `true`. Personal and single-object calls in this file stay as they are. Other view models that fetch team lists through `request` may have the same problem, and they still need a look.

The test should walk the real flow. Set up the day's punches so the team statistics show a count, then find whichever of `tv_abnormal1` or `tv_abnormal2` reads "1", since her punches may make either a late start or an early leave. Click it, wait for `TeamStatisticsPunchFragment`, and require that its recycler view lists "Alice Tan". That checks that the list response actually reaches the screen, and that the screen is not merely reached.